The brand web content test taps the tracker card and checks only that the right web page opens. It never confirms that the card actually shows its title, and it leaves no screenshot of the card, so a blank or broken card would still pass. The test should catch that and record the card's look.

Right now the test finds the visible view of the B9EFragment card in the home screen's child fragments, taps it, and then checks the URL and title of the WebViewActivity page that opens. If the card rendered with an empty title, nothing in the test would notice, and there is no visual record of it. I'll keep the card view in a local variable so the same view is used for the screenshot, the check and the tap, instead of calling card() three times. Before tapping, I take a screenshot labelled "job43-tracker" and assert that the TextView `b9e_title_tv`, found through the vehicle module's R, has non-empty text.

The check has to come before the tap, because the card's screen is left once WebViewActivity opens. The web page assertion and the back navigation stay the same. I assert only that the text is non-empty, not an exact string, so the test doesn't depend on the exact title copy.